The constraint parameter and part presentations have method names that do not say what the methods do. The location adjustment is called setEndpoints, with parameters named shape and edge (source and target on the interface). The three validators, validatePosition, validateSize and validateText, actually check the container, container suitability and frame attachment. The central validator's helper names are just as vague. Anyone reading the code or a validation trace is misled about what runs and in what order. The names should match the model operations and the checks they delegate to, with no change in behaviour.

In the constraint parameter implementation, eInvoke maps CONSTRAINT_PARAMETER_PRESENTATION___ADJUST_LOCATION__RECT2D_RECT2D to setEndpoints. It maps VALIDATE_MUST_HAVE_CONTAINER to validatePosition, VALIDATE_CONTAINER_IS_SUITABLE to validateSize, and VALIDATE_ATTACHED_TO_FRAME to validateText. Each validator simply returns the matching ConstraintParameterValidator call: validateMustHaveContainer, validateContainerIsSuitable and validateAttachedToFrame. So the operation IDs and the delegated checks already agree on what each method is. Only the Java method names disagree, and they describe position, size and text, none of which is checked. PartPresentation has the same problem: validateParts runs validatePropertyPathIsReachable, and validateStructure runs validatePartIsOwned.

The location method is where the naming does the most harm. It clamps the 14-unit parameter inside the second rectangle with a 1-unit inset. It then snaps to at most one side, tested in the order left, right, top, bottom, when the current position lies within the 10-unit margin of that side of the first rectangle. The first argument is therefore the container's bounds before the change and the second is the bounds after it. Callers already read that way: BlockPresentationImpl passes oldBounds and newBounds. ConstraintPropertyPresentationImpl, however, passes parentFigure and activeFigure, which obscures the before-and-after meaning. I'm naming the parameters oldContainerRect and newContainerRect, and in layoutParameters oldBounds and newBounds, so the snapping rule reads correctly at every call site.

I could go the other way and keep the Java names, adding comments, or rename the operations to match. But the operation IDs and the validator names reflect the notation model. Making the generated-style methods follow the model's operation names is the consistent direction and keeps eInvoke obviously correct by eye. Keeping the old names as deprecated forwarding methods adds surface for no clear gain. Before dropping them, though, I still need to check whether anything outside these classes calls setEndpoints, validatePosition, validateSize, validateText, validateParts or validateStructure.

The rename touches several places. These are the ConstraintParameterPresentation interface, where arg0 and arg1 become diagnostics and context, and the implementation's methods and eInvoke cases. The two callers of the location method change too, along with PartPresentation and PartPresentationImpl including its eInvoke case. In SysMLNotationValidator, validateConstraintParameterBounds, Links and Owner get names of the form validateConstraintParameterPresentation_validateX. The same goes for validatePartPresentationRules, while validateModel in the classifier-25 case becomes validateSysMLPropertyFormatter. The comment above the three constraint parameter checks also needs correcting. Each check is gated on result when diagnostics is null, so any failed check stops the ones after it, not only the first. I also want the "14 matches" doc comment and the eInvoke comment to name the new method.

Behaviour must stay exactly as it is. The arithmetic, the clamping bounds, the single-side snap order and the setLocation call are untouched. The dispatch order in eInvoke and in the validator chain stays the same. The gated sequence with its null-diagnostics short-circuit also keeps its order. The risk is a mismatched pairing, for example wiring the suitability operation ID to the frame check, which a rename across files makes easy to get wrong.

A test should invoke each operation ID through eInvoke and confirm it reaches the validator of the same name. For the location method, a test should check clamping to the inset bounds of the new rectangle and snapping to the left side when the position sits within the margin of the old rectangle's left edge. It should also check that only one side snaps when a position is near both the left and top sides. Finally, a test should confirm that validateConstraintParameterPresentation runs the three checks in order and stops after the first failure when diagnostics is null.